Screens such as search results and an issue's table of contents load story images from addresses that may be missing or malformed. Each caller has to guard against that itself. Missing or invalid addresses should simply show no image, and some places need the image at its original size rather than a scaled one.

Today the only image helper here is `getScaledImageUri`, defined on a non-null `String`, and it always asks for a scaled size. A view holder that holds a `String?`, such as the table-of-contents row, must null-check before calling it. A place that wants the unscaled image has nothing to call and would parse the raw text itself, invalid addresses included. I'll add a nullable-receiver scaled variant that returns `Uri.EMPTY` for null, and a plain variant that parses only when `URLUtil.isValidUrl` accepts the string and otherwise returns `Uri.EMPTY`, which the image loader shows as no image.

I'd rather not widen `getScaledImageUri` to a nullable receiver, because that changes its signature for every existing caller. I also pin the file's JVM class name with `@file:JvmName("StringExtensionsKt")`, probably so Java callers keep resolving the same class. The edge cases are null, the empty string and non-URL text such as relative paths; all should yield `Uri.EMPTY`. The view holders already call the new scaled helper.

Tests, under an Android-capable runner since `Uri` is involved, should pin four things. A valid http URL must parse unchanged. Empty and garbage strings must give `Uri.EMPTY`. A null address must give `Uri.EMPTY` from the scaled helper. A non-null address must give the same result as `getScaledImageUri`.